In SumpayApplication, the field holding the user's position is called `dataConfig`, and the login flag is called `ready`. Neither name says what it holds. Callers write `isReady()` when they mean "is the user logged in", and `getDataConfig()` when they mean "the user location". Rename both so the names say what they mean and the code is easier to follow.

Today SumpayApplication stores a `UserLocation` in a field named `dataConfig` and a boolean named `ready` that starts as false. Both are exposed through `getDataConfig`/`setDataConfig` and `isReady`/`setReady`. At the call sites the meaning is clear: the location helper stores a location fix, the base activities save and restore that value under "appUserLocation", and they restore `ready` from "isLogin". Logout paths in PaymentActivity and MyAccountFragment set it to false next to clearing the user VO. So the names are simply misleading. I'll rename them to `userLocation` and `loggedIn`, with matching accessors, and keep the types and the false default as they are.

This is a pure rename, so every caller has to move with it. That includes both base activities, the map activity, LocationHelper, the payment and account screens, and the test helpers AppDriver and MyAccountTest. Other callers probably exist, and a project-wide search still needs a look. The saved-state keys "appUserLocation" and "isLogin" stay unchanged, so restoring saved state keeps working. The existing tests, with their assertions updated, should still confirm that logout clears the login flag.